Some collaborating classes, probably listeners or helpers kept outside the class, need to reach the participant menu fragment's view model, but it is private to the fragment. It should be readable from outside so those callers can use the same shared view model.

Today `ParticipantMenuFragment` keeps `viewModel` as a private `Lazy<ParticipantMenuViewModel>`. It is built by `createViewModelLazy` over a `FragmentFinder` that searches `ParticipantListFragment` and `WebinarAttendeeListFragment`, so the store, extras and factory come from whichever of those parents is found. Nothing outside the fragment can reach it. Other fragments in the project, such as `SmartTagLinkFragment`, are moving to a non-private `viewModel` for the same reason, and separate listener classes already call `fragment.viewModel` on breakout fragments.

I'll drop `private` rather than add a separate accessor, which keeps this consistent with those other fragments. From Java it then shows up as `getViewModel()` returning the `Lazy`, so callers need `getValue()`. Because the lookup uses `LazyThreadSafetyMode.NONE`, outside callers must still touch it from one thread only, as the existing comment warns. First access probably also needs the fragment attached under one of those parents, so callers should resolve it only after attach. A test should check that an outside caller gets the same view model instance the fragment itself uses.